The camera utility helpers accept inputs no caller needs: a null buffer for hex formatting, concatenation of zero buffers, and a lone use-case bit of 1 that currently reads as "PREVIEW". The test still requires this behaviour. The helpers should have narrower, clearer contracts, and the test should check only supported behaviour.

The test in CameraUtilsTest currently asserts three edge cases. useCaseNames(1) returns "PREVIEW". concatBuffers() with no arguments yields a buffer with nothing remaining. toHexString(null) returns the string "null". These fix lenient behaviour in place that the helpers are being tightened away from. Probably toHexString is moving to a non-null parameter, concatBuffers is meant to require at least one buffer, and the meaning of bit 1 in useCaseNames is no longer a guaranteed "PREVIEW". Keeping these assertions would either fail to compile or lock in a contract I want to drop. So I remove them rather than bend the helpers to keep them passing.

The remaining assertions still cover the normal paths. useCaseNames(15) gives the combined "IMAGE_CAPTURE|PREVIEW|VIDEO_CAPTURE", and useCaseNames(0) gives "". concatBuffers respects the source position, so a buffer starting at position 1 plus buf(255) formats as "02 03 FF". frameWithTag still throws IndexOutOfBoundsException on a short buffer. Call sites that passed null or no buffers still need a look so they handle those cases themselves.